The invoice dialog crashes when it opens without an order result: passing a null model makes it fail while filling the line-item list. It should still open, show its other fields, and display an empty item list rather than bringing the app down.

Right now InvoiceModal builds an InvoiceAdapter and hands it model.Item.Items straight away. If the order result model is null, that dereference throws a NullPointerException during setup. That kills the dialog and probably the activity. The header fields around it, such as drugStoreName, are filled from OrderingActivity.customerName, which is static, so they don't need the model. The fix is to fall back to an empty list when model is null. That way the adapter always gets a non-null collection and the RecyclerView simply shows no rows.

I'm keeping this local instead of changing InvoiceAdapter.setItems to accept null. That keeps the adapter's contract simple, and it needs an ArrayList import. This only guards against model itself being null. A non-null model with a null Item or Items would still fail. Other uses of model elsewhere in the dialog, such as amounts, tax and order number, still need a look to see whether they have the same problem. A test should open the dialog with a null model and check that no exception is thrown and that the adapter reports zero items.